The toolbar binding in the base library, which binds a RelativeLayout root with a back button, a more button and a title, does not compile. It refers to resource ids through the names R$id and R$layout, and Java source cannot resolve those names. The binding needs to compile against the library's ordinary R class, so screens that inflate or bind the toolbar can build again.

Today BaseToolbarBinding imports com.dy120.lib.base.R$id and R$layout. It reads R$layout.base_toolbar in inflate, and R$id.ivBack, R$id.ivMore and R$id.tvTitle in the lookup chain of bind. That chain breaks out to missingId with id still holding whichever id was not found. The dollar-sign form is unclear. In Java source, a nested class is reached with a dot, so these imports resolve only if top-level classes with those exact names exist. The library's R class holds id, layout, attr, drawable and styleable as nested static classes. So I import com.dy120.lib.base.R and write R.layout.base_toolbar and R.id.ivBack, R.id.ivMore and R.id.tvTitle. I could add R$id-style holder classes instead, but that means two names for one resource, and they could drift apart.

The R fields are public static int but not final. They are therefore read at run time, which matches how the lookups use them, and none of the binding logic changes. The work module's bindings, such as WorkActivityIntroductionSkilledBinding, carry the same problem and need the same fix against com.dy120.module.work.R. Other binding classes probably do too and still need a look. A test should inflate base_toolbar, check that all three children bind, and confirm that a layout missing one child makes bind report that child's id.